The Panda coin payment action reads its link parameters crossed. The book id is filled from the book name, and the callback value is filled from the book id, so the payment is built with the wrong values. Each value should come from its own parameter.

In submitPandaPayment the local bookId is read from params.getParameter("book_name"), and bookCallback is read from params.getParameter("book_id"). The two keys are simply swapped. I could leave the reads alone and swap where the two locals are used further down. That would leave variable names that contradict their sources, so I am correcting the keys at the point of reading. The other reads stay as they are: book_itemid, book_price, book_pay_url and message_recharge_panda_coin. I still need to check how bookId and bookCallback are consumed later in the method, and whether anything elsewhere was compensating for the swap. A link that lacks one of these parameters no longer behaves the same as before: the missing value now lands in the local named for it rather than in the other one.

I am also relaxing refreshStyleActivities from private to package-private. It can then be reached from within the package, probably so a test can exercise it directly without going through the full action. A test should parse a paypandacoin link whose book_id and book_name values differ, run the submit path, and check that the payment entity gets the id where the id belongs and the name where the callback belongs.